Every Robolectric test class has to remember to declare the FreshApplication rule to start from a clean app, with fresh preferences and a fresh CoreApplication.instance. A class that forgets can inherit state left by an earlier test. Each test should get a fresh application automatically, with no per-class boilerplate.

Right now each Robolectric test class declares a public FreshApplication field under @Rule and imports it from testutil. Most also declare a Backend rule; WineStyleCardAdapterTest has only FreshApplication. That test writes "userId" straight into CoreApplication.instance.getPreferences(), so it relies on a clean instance. Having every class declare this is the real problem: a new class can leave it out and still pass alone, then fail or pass depending on test order. A shared base class would only move the thing to remember into an "extends" clause, so I would rather the reset happen once, in a place every Robolectric test passes through. Where exactly is still to be settled in the shared test setup.

After that, the FreshApplication field and import come out of every test class. Org.junit.Rule stays wherever Backend still needs it and goes where it was the only rule, as in WineStyleCardAdapterTest. I still need to check that Backend does not assume FreshApplication ran before it. A test should pin this down: a value one test writes to the preferences must be gone in the next test, in a class that declares no rule.